DictionaryLookup still calls APIs that the rest of the codebase has renamed. It reads the word's language from `getDetails().language` and fetches the word-list registry via `getDictionaryManager()`. It needs to use the current names so it compiles and keeps answering "does this word have an entry" correctly.

Today `hasEntry` has two paths. When `BrandSpecs` says to use all dictionaries, it passes null. Otherwise it resolves a `Dictionary` from the item's language, taken from `item.getDetails().language`, and then checks `findEntry(...) >= 0`. `getDictionary` reaches the `WordListRegistry` through `LaunchApplication.instance.getDictionaryManager()`. Elsewhere the application accessor is now `getDictionaryController()`. The word details now give their first component through `first`, and `DictionaryController.resolveListId` already reads `getDetails().first.id`. So this class is out of step and has to move to the same names.

I keep the logic exactly as it is. In `hasEntry` I pass `item.getDetails().first` where the language went, and in `getDictionary` I go through `getDictionaryController().wordListRegistry`. The multi-dictionary null path, the null-registry guard, and the `dictionaryKey` lookup are unchanged. I still need to check that `first` is typed as `Language`, or at least has `dictionaryKey`. A test should confirm that `hasEntry` returns the same results in both single- and multi-dictionary modes.